The record-store helper class RS exposes its operations as overloads of two single-letter names, j and L. Because every call site reads like RS.L(...), you cannot tell which call closes, deletes, measures or writes without checking the argument types. This has to be fixed so the storage code in M.rec can be read and maintained. Each operation needs a name that says what it does, with behaviour unchanged.

Today RS has two overloads of j, which open-or-create a store by name and read record n as a String (returning "" on any failure). It also has five overloads of L. These close a store while swallowing errors, delete a store by name if it exists, return s.getBytes().length, write s into record n (addRecord when getNumRecords() is below n, otherwise setRecord), and close again with an unused dl argument. Overload resolution is the only thing separating "close" from "delete" from "write". The L(rs,int) overload adds to the confusion because it just calls L(rs). I want one descriptive name per operation: open, read, close, delete, length, write. I'll keep close(rs,int) as an overload of close, since it is only close with an ignored argument, and it forwards to close(rs). I'm keeping the signatures and bodies exactly as they are so nothing changes at runtime. The same renaming is being applied to H, S and F, which keeps the naming consistent.

Every caller has to follow the new names. In M.rec the sequence becomes close, delete, open, length, write, close, close. Other callers of RS.j, especially a read path for stored names, probably exist and still need checking. A test should confirm that write then read round-trips a string, that read on a missing record returns "", and that close on an already closed store does not throw.